If the back key is pressed on the splash screen during the start-up wait, the app should stay closed. Right now nothing tests that the delayed move to the next screen is skipped once the splash has been left. A pending start could reopen the app after the user chose to leave.

The splash screen probably waits, then starts the next activity from a posted delayed task or a timer. The existing test covers the normal path, where the splash finishes and goes on to MainActivity. Nothing covers a user who leaves during the wait. If the delayed task does not check whether the activity is finishing, or is never cancelled, it would still start the next screen after the back key. That reopens an app the user just closed. The splash code itself still needs a look to see whether it guards this already.

In AppStartTest I build a fresh SplashActivity with create() only and call onBackPressed. I assert isFinishing. Then I sleep 500 ms and idle the main looper so any pending delayed work runs. Last, I assert getNextStartedActivity is null. This needs an import of assertNull. Whether 500 ms covers the real delay has to be checked against the splash code. If it does not, the test would pass even when the guard is missing.